The global accessor for the analytics reporter is called getStatistics, but what it returns is the Analytics object. That mismatch makes call sites confusing. Call sites across the app, including the DB garbage-collection timing report, should reach the reporter through an accessor named after what it returns.

At the end of a DB garbage-collection run, DbGCService calls App2.getStatistics().reportTiming("DBGC", …). It passes the elapsed time since startTime, measured with SystemClock.elapsedRealtime, plus the database sizes before and after as strings. Other call sites use App2.getStatistics() too. Some of them pass that result into static helpers such as Analytics.sendEvent$default and Analytics.logAppStart$default. That suggests the returned object is an Analytics instance, and the name "statistics" hides it.

I am renaming the accessor to getAnalytics and updating every caller together. I am not keeping getStatistics as an alias, because two names for one object would keep the confusion alive. Here the only change is which accessor is called. The arguments to reportTiming stay exactly the same, and so do the surrounding logging and the closeFinally call. Other users in login workflows, session tracking, player holders and playlists need the same edit. A project-wide search for any remaining getStatistics references still needs to be done. No behaviour change is intended, so a successful compile plus existing tests should be enough to confirm it.